On the work order detail screen, the timeline records can link to other orders: a record may show a new order that was raised from it, and a created record may link back to an original order that is still unresolved. Tapping either link today starts a phone call to a "number" that is really an order id. That is useless and confusing for staff. Tapping these links should open the detail screen of the referenced order, the same detail screen used elsewhere for work orders, so people can follow the chain of related orders.

In OrderRecordAdapter, the timeline row binds two order links. When a record carries a new order id, newOrderInfoText becomes visible and its click listener calls callPhone(newOrder). For a created record that points at an unresolved original order, dealReasonText gets a span coloured with main_color, and its click handler calls callPhone(orderId) with originalOrderId. In both places an order id goes straight into the dialer. This was probably copied from the neighbouring phone-number links in the same adapter, and nobody noticed because the ids look a bit like numbers.

The fix is to route both taps to the order detail page. The router API already has goTicketOrderDetailPage(act, orderId), reached through Router.withApi(RouterApi::class.java). Using it keeps navigation going through the same path as the rest of the app. Starting WorkOrderDetailActivity directly with an intent would skip the router's handling and tie the adapter to that activity's extras. The adapter already holds act as a FragmentActivity, so no new plumbing is needed. The null and empty guards stay as they are: the text is only shown when the id is non-empty, and the span only acts when originalOrderId is non-null.

One subtlety is that the destination is the same activity and route the user is on. The router seems to drop a route that repeats within a second of the one that opened the screen. A real user won't tap that fast, so I won't work around it. The tests do have to advance the main looper past that window before clicking, though, or the navigation is silently swallowed and the test fails for the wrong reason.

For tests, I'll add two cases to TimelineRowsTest. Each stubs the ticket/order/o1 response and adds a newOrderId or originalOrderId to the existing record JSON. For the unresolved case, the record also needs its status value switched so it counts as a created record. Each test opens WorkOrderDetailActivity through TestBackend.openRoute and finds the timeline row. It reaches the views through DataBindingUtil.getBinding on OrderRecordBinding, which means importing the ticket module's binding class, Spanned and ClickableSpan. The new-order test calls performClick on newOrderInfoText. The original-order test pulls the single ClickableSpan out of dealReasonText's text and invokes onClick, because that link is a span, not a view listener.

What the tests should pin down is the next started activity. Its component class must be com.taltatix.ticket.feature.detail.WorkOrderDetailActivity, and its key_id extra must be the linked id, o2 or o0. Asserting on the started intent also proves that no dial intent went out in its place. Asserting on both class and id in one pair keeps the failure message readable.